The scroll listener for the photo viewer is hard to read and maintain. Every time it sets the loading flag or checks whether an earlier or later page should be fetched, it calls numbered static helpers on PhotosNew, such as access$2100 and access$2300. Those names say nothing about what they do, so it is hard to check the paging rules or the loading-flag handling. I want the listener to state its intent directly while keeping its behaviour exactly as it is: the same bar handling, image binding, flag values and page requests for every scroll state.

Today onScrollStateChanged switches on the three AbsListView states. In the idle state it clears the loading flag through PhotosNew.access$2100(owner, false). If the list is at the top, it may show the bottom bar. It then asks the image adapter to load each visible child at scrollPosition + index. The touch-scroll and fling states set the flag to true through the same helper. After the switch it makes two page checks. The head check requires access$1700 on the first visible position, a non-zero firstPage, access$2000 on firstPage and a first visible position below 16; when all hold it calls access$2300(owner, 0). The tail check requires access$2600 on the last visible position, a non-zero lastPage and access$2800 on lastPage, with no position limit, and then calls access$2300(owner, 1). Which helper does what is unclear from its name, and that is the whole problem.

I'll have the listener talk to the owner directly. It will assign owner.loadingFlag, and it will call owner.hasPageBefore, the static PhotosNew.isPageAfterFirst, owner.isLastPage, owner.hasMorePages and owner.loadPage. On the adapter, the per-child call becomes bindPosition, which names what it does to a row. For this to compile, PhotosNew has to expose these members at package level. loadingFlag drops its private modifier there, and the same loosening is already happening for buildXiangModel, openPublisher and showMiniPublisher, which the other listeners now call directly. I still need to check that the page helpers and the adapter method are visible and renamed consistently. Every other caller of the old adapter method name also needs a look.

The main risk is changing the logic by accident, so I'm keeping each condition in its exact order and polarity. The head check keeps firstPage != 0 and the < 16 limit. The tail check still returns early when any condition fails, and it still has no position bound. Argument 0 still means the earlier page and 1 the later one. The flag is false only in the idle state and true in both moving states. The default branch keeps its existing behaviour.

A test should cover each scroll state. Idle should leave loadingFlag false and bind every child at scrollPosition + index, and touch-scroll and fling should leave it true. For paging, the earlier page should be requested only when the first visible position is under 16 and firstPage is non-zero. The later page should be requested regardless of position when lastPage is non-zero and both tail checks pass.